Every time the song list redraws while a download is in progress, a new thread starts polling the DownloadManager for that same download. Redraws pile up duplicate pollers. I want exactly one follower per download, and it should keep moving whichever progress bar is currently on screen for it.

The download handler here calls `new Thread(new Progress(track, bar, context)).start()` right after enqueueing. The adapter does the same whenever it binds a row whose download is still running. Each `getView` call can bind such a row again, so a plain `notifyDataSetChanged` adds another poller for the same `donwloadID`. I could guard this in each caller, but both callers would need the same check. It is cleaner to put a static `Progress.follow(song, bar, context)` in one place. It looks up a running follower by download id. If one exists, it swaps in the newly shown bar, which must be volatile since another thread reads it. Otherwise it starts a new one. The thread removes itself in a `finally` block, and only if the map still points to it. That covers every exit: the download is removed, succeeds, fails, or the thread is interrupted.

Separately, `load_picture_from_mp3` never releases its `MediaMetadataRetriever`, so I release it after reading the embedded picture. That needs an `IOException` catch. The test should redraw the list several times, then count live threads whose stack includes `Progress` and expect 1. After that it removes the download, so the follower exits before the re-download step.